In the DB class, the methods that build raw SQL queries name the query string `str`. That name says nothing about what the variable holds, and it reads like a leftover from auto-generated code. Anyone scanning these query helpers (getFicheInfo, getBodyPartsTreeMap, getSectionsTreeMap, getFicheById, getFichePinsTreeMap and the others) has to look twice to see that it is the statement passed to rawQuery. The local name should say plainly that it is the SQL statement, and it should be the same across all of these methods. Query text and results must stay exactly as they are.

Each query helper in DB follows the same pattern. It builds a SELECT statement by concatenating column and table constants such as ENT_COLUMN, PK_COLUMN and FICHE_TABLE, stores it in a local String called `str`, and hands it to getReadableDatabase().rawQuery with null selection args. Then it calls moveToFirst and fills a TreeMap from cursorToList calls. getBodypartIdFromFicheId is the exception: it passes the cursor straight to cursorToList, takes the value from the resulting list and closes the cursor. The name `str` appears in getFicheInfo, getBodyPartsTreeMap, getBodypartIdFromFicheId, getSectionsTreeMap, the filtered fiche query that builds a `Condition` suffix, getFicheById, getFicheByPinName and getFichePinsTreeMap.

Nothing is broken. The problem is readability. `str` only says the value is a string, and in a class full of string constants that tells a reader nothing. Renaming it to `sql` makes each method read as "build the statement, run the statement."

I am keeping this a pure rename. The code suggests bigger cleanups. The many methods share the same cursor-to-TreeMap boilerplate and could be folded into one helper. Values such as infoId, ficheId and bodypartId could go through rawQuery's selectionArgs instead of being concatenated into the string. Cursors are closed in getBodypartIdFromFicheId but probably need checking in the other methods. Each of these changes behaviour or touches more callers, and bundling them with a rename would make the change harder to review. This change only touches the local variable in each method, so the statements sent to SQLite are identical character for character.

Edge cases are few, because only local scopes change. Before renaming in each method, I need to confirm no other local, parameter or field named `sql` already exists there, or the code would not compile or would silently shadow something. The filtered fiche method builds `Condition` before the SELECT string. Its LIKE clause using SQLescape and COLLATE LOCALIZED stays untouched, and only the final concatenation's variable is renamed. In getFicheByPinName the SQLescape(name) subquery on ZNAME also stays as it is.

Nothing outside these methods needs to change. The variable is local, so callers, the Database superclass and the constants keep the same names and signatures. I will still do a quick search for any `str` left in a query helper, so the naming ends up consistent rather than half-done. If other methods further down the class use the same pattern, they should get the same treatment.

There is no new behaviour to test. The existing guarantee is that each method returns the same TreeMap keys and values for a given id or search term as before. If the project has instrumented tests against a bundled database, running the query helpers and comparing map contents such as PK_COLUMN lists would confirm it. A successful compile already catches any missed reference to the old name.